The land filter screen has several problems with its region picker and filters. When the region list comes back from the server with the same msg as the cached copy, the picker is never filled and the loading dialog stays on screen for good. A network error also leaves the dialog open. Choosing a new province keeps the city position from the previous province, so the wrong city can be used. Confirming the filter also seems to clear and send the wrong map. All four should behave correctly.

In the region fetch, onSuccess does everything inside one condition: it runs only when the cached "selectmsg" differs from the response msg, or when the cache is empty. Inside that block it stores the response, then assigns city1, calls view.setTabAmount(3) and view.setCities, and dismisses mCustomProgress. So when the server returns the same msg as before, nothing is shown and the dialog never closes. The condition should only guard writing to preferencesConfig. Assigning city1, filling the view and dismissing the dialog should happen every time. I could fall back to the cached JSON when the msg matches, but the fresh data is already in hand, so using it directly is simpler. onError is empty, so it also leaves the dialog open. It needs to dismiss it too.

In the province branch of the selection switch, provinceIndex is updated but cityIndex is not. A city index left over from an earlier province can point past the end of the new city_list, or at an unrelated city. Setting cityIndex to 0 whenever a province is chosen fixes that.

In the confirm handler, the bare name map probably resolves to something other than the activity's filter map, most likely a local variable or a field of the anonymous listener with the same name. I'll name LandClassActivityV2.this.map explicitly for both the clear and the filterData call, and check what the shadowing name is. Tests should cover four things: the picker fills and the dialog closes when the msg matches the cache, the dialog closes on error, a province switch after picking a late city does not go out of range, and confirming clears the activity's own map.